Two local variables in HomeActivity carry names that mislead readers. In the loop that checks whether the currently selected device is still in the device map, the flag is called isExit, which reads like "exit" rather than "exists". In the server device-list parsing, the value read from the "deviceType" field is stored in a variable called activeString, which suggests an activation state. Both should be renamed to say what they hold, with no change in behaviour.

The first spot is where HomeActivity checks whether currentDevice still exists. It iterates over devices.entrySet() and compares each IOTDevice by reference. A boolean starts false and becomes true on a match. If it is still false, currentDevice is set to null and a runnable is posted to the handler. The flag is named isExit, which is probably a misspelling of "exists", but anyone reading it will think of exiting. Calling it found makes the negated check read correctly. I keep the loop exactly as it is. Swapping it for a containsValue call would be tidier, but that compares with equals rather than reference identity and could behave differently, so it does not belong in a rename.

The second spot parses each device object from the server response. The code reads mac, status and deviceType. The deviceType value is stored in activeString and then used in three places. It is part of the emptiness check that skips the entry with continue. It is passed to DeviceCenterActivity.deviceTypeToClassName. It is appended to the "Class not found" error log. I rename it to deviceTypeString so it matches its JSON key and its neighbours, macString and statusString.

Both variables are method-local, so nothing outside these blocks refers to them. The JSON keys, the log text and the control flow all stay the same. I do not add any new tests. The existing behaviour should hold: a device whose reference has disappeared clears currentDevice, and an empty or unknown deviceType still skips the entry.